When a search term is given to the notifications REST call, the result is not paged: every match comes back instead of just the requested page. A search should return only the rows for the given start row and page size, as the list without a search probably already does.

Right now, when `search` is non-empty, `sbSr` is put in front of the whole statement, before "SELECT * FROM(SELECT ROWNUM id,a.* FROM(". The search branch then closes with ") a order by BEGIN_DATE desc)" followed by `sbSrFilter`. Nothing in that branch uses `startRow` or `rowCount`, so a search ignores paging. The outer `id` column is numbered but never bounded. I want the search path to have the same paging shape as the numbered inline view: the search wrapper and filter sit inside it, with a ROWNUM cap and an outer id filter.

So I move `sbSr` to just after the inner "FROM(" so it wraps the union of the two selects. After the union I close with ") ", add `sbSrFilter`, alias the result `a`, and add " WHERE ROWNUM <= " plus startRow + rowCount. Then comes the BEGIN_DATE ordering, and the outer query closes with ")WHERE id >" plus startRow. The else branch stays as it is. A test should call `notifications` with a search term, a start of 10 and 10 rows, catch the SQL sent to `createPreparedStatement`, and check for "like :4)) a WHERE ROWNUM <= 20 " and a final "WHERE id >10".